The model enums, MarkdownFontSize among them, expose getEntries() as an untyped, oddly named type and build it through a UI dialog helper. Callers get no element type, and model code depends on UI code. They should return a properly typed entries list built with the standard Kotlin enum-entries support.

Right now MarkdownFontSize holds a static entries field of type a_2. It fills the field with DialogStyler.enumEntries(values()), and getEntries() hands it back raw. What a_2 is and why a dialog styler owns enum-entry construction is unclear. A model enum should not import from the ui package at all. Because the return type is raw, callers probably cast or lose type information. I'll type both the field and getEntries() as EnumEntries<MarkdownFontSize> and build the field with EnumEntriesKt.enumEntries(values()), which is the library's own factory. I'll also drop the oc and ui imports.

The same pattern appears in every enum in the package, including SkuType, ReaderTheme and UploadStatus, and in CMarkError. All of them need the identical edit so nothing still references a_2 or DialogStyler.enumEntries. Callers of getEntries() still need a look, in case they cast to a_2. A test should check that getEntries() returns SMALL, MEDIUM and LARGE in declaration order, and that it returns the same instance on every call.